The timetable presenter's four public methods all end in a stray "2" (setLive2, updateLive2, updateTimeTable2, setDateButton2), which reads like a leftover from some earlier version and makes callers wonder whether an unsuffixed variant exists. Please give them plain names across the presenter and every caller, with no change in behaviour.

TimeTablePresenter declares setDateButton2, updateTimeTable2, setLive2 and updateLive2, and TimeTablePresenterImpl implements them. There is no unsuffixed version of any of them, so the suffix carries no meaning. The bodies don't need to change: setLive zips the timetable with the user's tasks, updateLive does the same without dismissing an alert, updateTimeTable rebuilds tasks before re-reading them, and setDateButton lists each day in the range. A comment in updateLive refers to "setLive2", so it has to be updated along with the name.

Renaming breaks every call site at compile time, and that is why I'm doing it as a pure rename rather than adding aliases or deprecating the old names. Keeping both names would defeat the purpose. In TimeTableFragment there are four kinds of call to update: the initial setLive/setDateButton pair, the updateTimeTable call in the date-selection handler and in onActivityResult for request code 1, and updateLive on reload. HomeFragment also calls setLive2, and any other implementers or mocks of the interface probably need a look. No new tests are needed beyond a clean build and the existing presenter tests passing, and those tests must be updated to use the new names.